The answer record screen opens with a blank title bar: no screen title, no label on the right-hand button, and no message in the empty-state view when there are no records. It should read "答题记录", show "清空" on the right, and say "暂无答题记录" when empty, so users know where they are.

Right now `initView` in `AnswerRecordActivity` only binds `ActivityAnswerRecordBinding` and gives `rvAnswerRecord` a `LinearLayoutManager`. It never sets any title-bar text or empty-state text. The settings screen, `TopicSetActivity`, is getting the same treatment in its `initView`: `setTitle` plus `setRightTitle`, with the right button handled through `onRightClick`. I'll follow that pattern here with `setTitle("答题记录")` and `setRightTitle("清空")`. I'll also fill `tvEmptyRecord` from code in the same place, so all the screen's strings live together.

I'm also dropping the programmatic `LinearLayoutManager`, along with its import. That only works if the layout manager is declared elsewhere, probably as an attribute on the RecyclerView in the layout. I still need to confirm that before removing the call, or the list will not render at all. I also need to check that this activity's `onRightClick` actually clears the records, since the button now says "清空". A test should check the title, the right-button text, and the empty text. It should also check that records still lay out as a vertical list once the code-set layout manager is gone.